Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up silently after a timeout. The time limits differ from test to test, and when a loop runs out there is no clear message saying what was being waited for. The wait-until-ready step should behave the same way in every test and should report plainly which condition never came true. This test, which waits for the activity's game URL, should work the same way as the others.

Today setUp builds X5MainActivity, takes the WebView inside the X5 view, and then spins: it sleeps 50 ms, idles the main looper, and stops once activity.gameUrl is non-null or ten seconds pass. If time runs out it just falls through. The failure then shows up later as a confusing null or a wrong assertion. MainActivityTest has the same loop, HubTest has a 5-second variant, and StartActivityTest polls for the next started activity.

GamePage already offers a static waitFor(label, condition) that the login tests use. I'll use it here with the label "game url" and the condition gameUrl != null. That way the timeout and the failure message live in one place instead of in copied loops. Its exact timeout may not match this loop's ten seconds, so I should check it is long enough. If the Looper import has no other use left after this, it can go. Whatever waitFor's timeout is, the test should still reach a loaded page, and a timeout should now fail fast under the "game url" label.